The "Your rides" screen breaks when Android recreates it, for example after rotation or process restore. The fragment cannot be rebuilt from saved state, so it either crashes or loses which tab was open. It should survive recreation with the same tab selected and its content, such as a cancelled ride, still visible.

Right now YourRidesFragment takes homeActivity and selectedTab only through its primary constructor. When the system recreates a fragment it calls the no-arg constructor reflectively, and this class has none, so restoration fails. Even if it had one, selectedTab lives only in a field and would be lost. The boat variant, YourRidesFragmentBoat, has the same shape, so I'm fixing both the same way.

I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers don't change. That constructor puts selectedTab into arguments, which the framework persists. In onAttach I take homeActivity from the context when it is a HomeActivity and read selectedTab back from arguments, falling back to the current value. homeActivity becomes lateinit. The tests should recreate the home screen and check that the cancelled-ride status and the boat booking list still render after restore.